On a user's home page, long-pressing the quoted parent comment in a "commented on a post" event is supposed to copy that comment's text. It doesn't do this correctly: the copied text is cut short at the start, and a one-character reply such as "好" is not copied at all. The copied text should be exactly the parent comment's content, so people can paste what they actually selected.

In CommentDynamicVH the long-press handler takes the displayed string, finds an index `start` (probably the separator between the quoted author's name and the comment body), and copies `text.substring(start + 3)`. Skipping three characters past that index is too many. The copy loses leading characters of the real comment. When the comment is very short it can also ask for an offset past the end of the string, which `substring` rejects. Either way the toast and clipboard don't match what the user pressed. The right offset is `start + 1`, which copies everything after the separator and nothing more. I'm keeping the highlight-colour toggling and the `had_copy` toast as they are. I still need to check how `start` is computed and whether any other caller or view builds the string with the same prefix layout and the same assumption.

The regression test goes in HomePageActivityTest. It serves a single event of type 2 whose `parent_comment` content is the one letter "好", opens HomePageActivity for a uid, and waits until the adapter has one item. It then long-presses `article_bbs_parent_review` and asserts that the clipboard's primary clip text is exactly "好". A single character is the sharpest case: any extra skipped character either fails outright or yields an empty or wrong string. The assertion covers the full content, not just a suffix.